The identity-authentication screens have tests for the tier selection, the form, the code step and the service password. The middle tier, where the user chooses between UnionPay and Yizhangtong, has no coverage. That screen loads the supported banks and the per-transaction limits. It sends the user to the UnionPay or Yizhangtong flow, and after the wallet step it reports that the user now has middle-tier rights. It should be exercised end to end so that a regression in the lists, the navigation or the final confirmation is caught.

The existing identity tests stop at the point where the tier confirmation dialog launches YizhangtongOrUnicopayActivity. Nothing opens that activity itself. So nothing checks the two annotation texts it fills in, the two rows that start the UnionPay and Yizhangtong flows, or the message that follows the wallet step. I want a test in the identity screens suite that builds the activity with Robolectric and walks through all of that.

The bank list arrives asynchronously, so I wait with TestSupport.await until tv_unicopay_choice_annotation has text. Then I compare it exactly: "目前银联认证仅支持: 中国工商银行、中国建设银行、招商银行。". I check tv_yizhangtong_choice_annotation against "目前一账通认证仅支持: 单笔限额5万、单笔限额5万、单笔限额5万。". That string repeats the same limit three times. It is probably just what the test data yields, and pinning it exactly will make any change in how the limits are joined visible. The activity likely asks for camera and storage access. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before building, so a permission prompt can't block setup.

For navigation, clicking rl_yizhangtongOrUnicopay_uni should start UnionpayActivity, and rl_yizhangtongOrUnicopay_yzt should start loadYizhangTongActivity. I only assert the component class names of the next started activities. The lower-case class name is awkward, but I refer to it as it stands. The Yizhangtong tap also seems to raise a dialog whose OK button confirms the wallet operation ("操作完成"). After that the screen should authenticate and show a MessageDialog whose txt_msg reads "您已完成身份认证，并具有中级权限.". Because this is asynchronous too, I await on both conditions together rather than asserting right away, so the latest dialog is checked only once the message matches. I still need to confirm that the dialog raised after the Yizhangtong click is the latest one when I press btnOk. Another dialog opening in between would make the click land on the wrong one.

Other suites are shifting their fixtures at the same time. Tests that need an unauthenticated user now log in as wangfang. That suggests this authentication flow runs against the shared test backend, and the log-in user and data set matter here too. I'll check which session, if any, this activity expects before it loads. The test should pin down the exact annotation strings, both navigation targets, and the final middle-tier message.